The ButterKnife view-binding classes for the order-details screens call view lookups through an unclear helper path, `butterknife.b.c.c`. That path doesn't read as ButterKnife's documented API. The classes also implement `Unbinder` without providing `unbind()`. These bindings should build against the real ButterKnife library, use its documented lookup helpers, and fully satisfy the `Unbinder` interface.

Right now the `AllItemsHeaderModel.Holder` binding constructor fills `tvAllItemsValue`, `tvCancelledItems` and `tvCancelledItemsValue` by calling `butterknife.b.c.c(source, id, description, AppCompatTextView.class)`. That is not a name the ButterKnife API exposes, so the code probably doesn't resolve against the library. The argument list of (source view, id, field description, target class) matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch to that fully qualified call and keep every id, description string and view type exactly as it is. The class declares `implements Unbinder` but has no `unbind()`, so it isn't a complete implementation. I'll add an empty `unbind()` marked `@Override` and `@CallSuper`, which needs the `androidx.annotation.CallSuper` import.

I'm leaving `unbind()` empty rather than having it null out the target's fields, because the constructor doesn't keep a reference to `target`. Keeping one would mean adding state the other binding classes in this set don't carry. The sibling bindings (order footer, invoice download, cancel dialog, order detail view, membership transactions, items model) need the same rewrite so they stay consistent. Some of them import `butterknife.b.c` and should import `butterknife.internal.Utils` instead. A test should pin down that binding a holder against an inflated layout fills each field with the right view type, and that calling `unbind()` doesn't throw.